The shared time helper in de.zenveto.utils is still called DateUtils2. The name is vague and reads like a leftover copy. It should carry a descriptive name so that callers across the weather widget, radar and utils code clearly use one date/time utility.

CurrentWeatherState imports de.zenveto.utils.DateUtils2 and reads the current time from DateUtils2.currentTimeMillis() before it walks the location cursor. That reading is the timestamp each row is checked against to decide whether current-weather data is stale. The class name says nothing about its purpose, so I am renaming it to DateTimeUtils. Keeping a deprecated DateUtils2 alias would leave two names for the same thing, so every caller moves at once. The rename changes no logic: the staleness loop, the cursor handling and the database lookups stay as they are.

The same helper is used in many other places. ForecastState, LocationState, the rating and snooze listeners, the radar expire and password listeners, ServerPromoFragment (which also uses isoDateTimeFormat), ForecastDatabase, CurrentUpdateTask and RatingPromptTest all need the new import and qualifier. I still need to search the project for any remaining DateUtils2 references. A compile of all modules, plus the existing tests such as RatingPromptTest passing unchanged, is the check that the rename is complete and that behavior is unchanged.